Bezier curve shapes on the plan still use the old shape callback and visitor types. The rest of the plan code, including arcs and furniture, is moving to the scene-node interfaces, so curves have to follow or they will no longer compile or take part in touch, add/remove and selection handling. Their behaviour must not change: touches reach the attached handler, removal stays deferred to the update thread, and selecting or deselecting still notifies the manager. Curves also need to report their centre in scene coordinates, as arcs do, so centre-based plan operations work on them.

Right now BezierShape takes a ShapeContainer.ShapeListener in all three listener-taking constructors. accept and acceptVisitor take a PlanContext.ShapeVisitor: accept posts a Runnable through dispatcher.runOnUpdateThread that calls visitDeferred, and acceptVisitor calls visit directly. Touches come in through handleEvent. It returns false when no listener is set; otherwise it forwards to onShapeTouched and returns true. Selection and deselection recolour the segments and then call manager.onShapeSelected or onShapeDeselected. Since the callback and visitor contracts now live on SceneNode, every one of these signatures is out of step with the new types.

I am keeping the change to a signature-for-signature swap and not adding logic. The constructors take SceneNode.CollisionHandler and keep the same parameter order and delegation, so the constructor that takes no listener and passes null still works. handleEvent becomes onTouch, with the same null guard and the same true/false result, and it forwards through onEvent. In accept, the deferred call is still wrapped in runOnUpdateThread; only the visitor method becomes removeShape. acceptVisitor calls addShape. I thought about a small adapter that maps the old listener onto the new handler, but ArcShape and Furniture are switching straight to the SceneNode types. An adapter would leave two contracts alive for one feature.

The manager calls are the one place I want to check carefully. Deselect now calls canSelect and select calls canDeselect. The names read the wrong way round to me, and what they mean is unclear from the names alone. This is the same pairing ArcShape and Furniture use, though, so I am following it for consistency and not guessing at some other mapping. I will still look at the manager implementation to confirm that those calls do what onShapeSelected and onShapeDeselected used to do.

The new piece is getCenter. It overrides a method on the parent chain, probably declared on the scene-node side. It returns toScene applied to centerX and centerY, the same body ArcShape gets. I expect those fields to be the curve's tracked centre, kept current when the shape rotates, but I need to confirm that BezierShape keeps them in step with the segment coordinates after construction, moves and rotations. If it does not, getCenter will report a stale point.

Other files also need attention. PathShape and the other shape subclasses have to declare onTouch and the SceneNode visitor, and any caller that still constructs curves with a ShapeContainer.ShapeListener will fail until it is updated. A test should build a curve with and without a handler. It should check that onTouch returns false with no handler, and that with a handler it returns true and delivers the event with the curve as the source. It should also check that accept calls removeShape only once the update-thread runnable runs, that acceptVisitor calls addShape, and that getCenter equals toScene of the centre before and after a rotation.